Tapping a destination suggestion on the main screen's address sheet sets the route's second point and closes the sheet, but nothing happens after that. The user expects the order confirmation screen to open next, so they can go ahead and place the order.

Right now the hint click listener calls setDestination with the chosen address and dismisses the sheet, and that's where the flow stops. The order confirmation isn't reachable from here yet; the pre-order-time path is where a pendingTask is scheduled and started (DeliveryEventHandler 1). I'll reuse that path: after dismissing, the listener casts the screen to MainScreenPresenter, builds pendingTask with TaskScheduler.schedule(main, main, null, main.context.components), and starts it. Reusing the scheduler keeps one way of building the flow and avoids launching CustomerConfirmOrderActivity directly from the dialog.

This only works if other pieces change too. pendingTask has to be typed as DismissableController, and TaskScheduler has to return a flow whose step is a ProfileContainerController that shows the confirmation. PollingTask.start also has to accept a null trigger, because there's no trigger here. The cast assumes this sheet is only opened over the main screen, which I still need to check. A test should drive PickupConfirmController's ORDER action over the main screen's order and confirm the order gets created at the server.